The static field on GameCanvas that holds the running engine is named `effects`, even though callers use it for much more than strike effects: collision clearance, loading a save, painting, taking hits, building script commands. The name misleads anyone reading a call site. Give the singleton a name that says it is the engine instance, and update every use, tests included, so everything still compiles and behaves as before.

GameCanvas keeps a public static reference to itself, set in its constructor. Its doc comment says it is the engine instance and that it also launches the strike effects, but the field itself is called `effects`. Through it, code calls clearance in unitInFront and in the move step, addEffect from UnitController and Unit, takeHit from Player2, and loadGame, paint and the ScriptCommand constructor from the tests. At most of these sites, "effects" describes nothing that is happening. I'll rename the field to `instance`, which matches what it is and the usual singleton convention.

It is a pure rename. Assignment in the constructor, the static-method uses inside GameCanvas, and the calls in Player2, UnitController and Unit all switch over. So do LevelTest, TradeTest and ScriptTest. Because the field is public, every reference has to change at once or compilation fails. I still need to search the project for any other `GameCanvas.effects` use. Behavior must not change: the existing LevelTest clearance asserts (80 down, 128 left up to the NPC, 232 right, 232 when the NPC is disabled or immune) should pass unchanged against the renamed field. That makes them the test that pins the rename down.